The dialog class setInstallUrl refers to helpers with meaningless names. Its day picker listener is called TranslateInfo, and its show guard calls r8lambdaw3y3LuXqEFPlXlDYCOrhert6ms.RemoteActionCompatParcelizer. These names hide what the code does. Renaming them to descriptive names makes the dialog readable and maintainable without changing behaviour.

Right now setInstallUrl attaches a TranslateInfo instance to dayPicker through setOnValueChangedListener. In show(), it returns early when r8lambdaw3y3LuXqEFPlXlDYCOrhert6ms.RemoteActionCompatParcelizer(getContext()) is true, and otherwise calls super.show(). Neither name says what it does. The listener reacts to day value changes, so I'm calling it DayChangeListener. The show check decides whether the context is unfit for showing a dialog, so it becomes common.ContextChecks.isInvalidContext. This is the same cleanup being done elsewhere, where PendingPopFragment now uses popBackStack() and isStateSaved() instead of unclear member names.

This is a rename only. The constructor argument (this), the null check on dayPicker, and the early return in show() all stay as they are. The renamed classes live in other files, and every other caller of the old names still needs a look so nothing is left pointing at them. A test should pin two things: show() skips super.show() when isInvalidContext returns true, and changing the picker's value still reaches the listener.